The stamp card redeem listeners are hard to read. Their fields carry generic names. The adapter reference is called `outer`, and back-references to the owning listener are called `parent`. Chains like `parent.parent.outer.context` give no hint of what each hop is. In the reward selection click handler, the picked rewards sit in a field just called `list`. I'd like every listener in this redeem flow to name its references after what they actually hold: the adapter, the rewards the user picked, the enclosing click listener. Someone following the redeem, redeem-later and reward selection paths should be able to read them without tracing constructors. Behaviour must stay exactly the same.

Today `SelectRewardClickListener` holds a `StampCardAdapter` in `outer` and the user's chosen rewards in an untyped `ArrayList` called `list`. In `onClick` it checks whether `list` is non-empty. If it is, it builds a `RewardsHelper` from `outer.context`. It then either adds the picks to `outer.selectedRewardCartItems` or updates the existing entry for that reward group, fires `onReserveRequest` with `outer.buildReserveStampRequest`, and dismisses the dialog. If `list` is empty, it shows the "Please select a reward product to proceed" message. None of that logic is wrong. The problem is only that `outer` and `list` say nothing about their roles. The same `outer`/`parent` habit makes `RedeemTaskListener` read as `parent.parent.outer...`.

I'll rename `outer` to `adapter` and `list` to `picked`, both as fields and as constructor parameters. This is a pure rename. I'm not changing the raw `ArrayList` type or the cast to `RewardCartItem`, because that would widen the work beyond naming. The renames have to be consistent across the sibling listeners that reach into each other's fields.

`RewardSelectionListener` and `RedeemLaterClickListener` get `adapter` in place of `outer`. `ConfirmRedeemLaterListener` names its back-reference `redeemLaterClick`. `RedeemTaskListener` names its back-reference `reserveListener` and walks through `redeemClick`. That means `ReserveRequestListener`'s field for the redeem click listener must become `redeemClick`. The click listener that owns `holder`, `stampCardView` and `adapter` also has to expose `adapter` instead of `outer`. Those files, and any other code touching `.outer` or `.parent` in this package, still need a look so nothing is left referring to the old names. The compiler will catch any miss, since these are package-private fields.

There is no behaviour change, so tests should pin down that it stays the same. Tapping select with an empty pick must show the prompt and leave the dialog open. A new reward group must be appended. An existing group must be updated in place. Either non-empty path must fire one reserve request and dismiss the dialog.